In the VIP-row test, one assertion compares the dialog's screen text glued to the title extra of the activity started by the positive button. When it fails, the message doesn't show which part was wrong. Dialog content and the launched page's title should be checked separately.

Right now vipRowStaysAndOffersVip taps row 2 and checks that the list stays put. It then grabs the latest dialog's decor view and builds one string: screen(dialog) followed by the "title" extra from started(button1). The expected text ends in "开通VIP\n开通VIP", so the button label and the title run into each other. If the title is missing or wrong, the output is a single long string mismatch. A null extra would even print as "null" and blend into the dialog text.

I'll split this into two assertEquals calls. The first pins the dialog text exactly: the message, "取消", "开通VIP" and the trailing newline. The second clicks button1 through started and checks that the intent's title is "开通VIP". Order matters, because the screen text has to be read before the click. The expected values don't change, only how they are grouped, so nothing outside this test needs touching.